The company info screen, like many others, calls dialog builders and bundle builders through cryptic short method names such as F, l, k, I and g. It also closes itself with closeFragment. This makes the code hard to read and review, and it ties the screen to opaque API surface. Maintainers want these call sites to use the readable builder methods (title, message, show, long/string put, build) and the standard "go back" navigation call. Behaviour should stay identical: same dialogs, same bundle keys, same closing points.

Today CompanyInfoFragment builds its info and leave-confirmation dialogs with chains like createDialogBuilder(...).F(...).l(...) or .k(...), ending in .I(). It builds its creation bundle with FragmentCreationBundle.Builder(...).g(key, long).k(key, string).l(). Wherever it needs to close, after checkCompanies returns true for a fresh company list and after a successful leave, it calls closeFragment(). Reading these chains, F sets the title, k and l set a message (resource id vs. CharSequence), I shows the dialog, g and k put a Long and a String, and l builds. The names tell nothing, and the same letters mean different things on different builders, which is error-prone.

I'll swap each call for its descriptive counterpart: setTitle, setMessage, show on the dialog builders; putLong, putString, build on the bundle builder; and goBack in place of closeFragment. I'm not adding wrappers or extension aliases, since that would keep the unclear names alive. The order of calls stays the same. So does the nullable-safe ?. chaining in the info dialog inside baseActivity?.run. The keys "key_company_id" and "key_company_name" are unchanged, so the argument reading side needs no edits. I need to check that goBack on TopBarBaseFragment does what closeFragment did in these spots, since I'm assuming it is the intended replacement rather than something that also pops extra state.

The same pattern appears in other fragments, including CompanyMembershipFragment, the poll editors, EmailResendFragment, PdfViewerFragment, DeleteAccountFragment, AccountPreferenceFragment and PublicKeyFingerprintActionHandler. I'll convert them together so the old names can eventually go. A test should pin down three things. The bundle carries the Long id and the String name under the same keys. Leaving after a valid-company response navigates back. The dialogs show the expected title and message resources.